Both home list adapters keep their own copy of the same logic for the tenths-of-a-second countdown digit. That logic starts a timer on a text view, cancels the previous timer on restart, stops it while the view is off the window, and resumes it with the remaining time when the view comes back. The two copies differ only in which timer class they build, so they can easily drift apart. The behaviour should live in one place, with each adapter only choosing its timer, and nothing visible to users should change.

Right now HomeAdapter and HomeConsumerAdapter each hold a timer, an end time based on `SystemClock.elapsedRealtime()`, the current text view, and an anonymous `View.OnAttachStateChangeListener`. On each countdown start, the adapter cancels the old timer and moves the listener from the old view to the new one. It then records the end time and starts a fresh timer, which is `EndCountdownTimer` in one adapter and `DecimalCountdownTimer` in the other. On detach, the listener cancels the timer. On attach, it rebuilds the timer with the time left, but only if some time is left.

I want one small internal helper class that implements the attach listener itself. It takes a factory of type `(Long, TextView?) -> CountDownTimer` and offers a single `start(millis, view)` method. Each adapter then keeps just one val that passes in its own timer constructor. A shared base class for the adapters would be heavier and would tangle with their different parent types, and a factory is enough to cover the one real difference. The factory lambdas have to return a `CountDownTimer`, so I need to check that both timer classes are `android.os.CountDownTimer` subclasses. HomeConsumerAdapter currently types its field as `CountDownTimerBase`. The `SystemClock` imports go away from both adapters.

A few edge cases need to be handled. A null view still gets a started timer but no listener. Restarting has to remove the listener from the previous view before adding it to the new one. On reattach, the helper uses its stored view where the old code cast the view passed to the callback. These should be the same object, because the listener is only registered on that view. Tests should check four things: starting twice leaves only one running timer, detach cancels the timer, reattach restarts it with the remaining time only when that time is above zero, and the old view no longer holds the listener.